The swatch sizing in FrameColorAdapter is hard to read. It passes a context through a conditional whose two branches are identical, and a comment has to explain that. I want it cleaned up so the intent is obvious, with the 28dp selected and 24dp unselected sizing unchanged.

In the convert method, vColor's layout params get width and height from DensityUtil.dpToPx. The first argument is a ternary on selectedColor == item that returns getContext() in both branches. The second argument picks 28f or 24 from the same comparison. The first ternary does nothing, and the comment only exists to point that out to the reader. So there is no behaviour bug here, just noise that makes a reviewer stop and check whether the branches really differ.

The fix is to pass getContext() directly, keep the size ternary as it is, and trim the comment to describe only the sizing. I'm leaving the mixed 28f/24 literals alone to keep the change minimal; dpToPx already accepts both as written. Nothing else calls into this expression, so no other edits are needed. Any test should check that the selected item still gets a 28dp square and the others 24dp.